The baseball bracket screen is fragile. Whenever the bracket data updates, a fresh set of round loaders starts while the old ones keep running, so stale work piles up and the UI can be updated twice for the same change. The screen crashes when a bracket has fewer than three rounds, or when a game has no score bug, no schools, or lacks a home or away team. Pool standings also flash an error before any bracket has arrived. The screen should stay stable on partial data, show loading until data exists, and handle each update exactly once.

Today the init block collects `bracketRepo.getBracketFlow(bracketId)` with plain `collect`. For each non-null bracket that has rounds, it builds the round loader flows and then calls `launch` for pool play and the later rounds. Those `launch` calls resolve to the receiver of the enclosing `viewModelScope.launch`, not to anything tied to the current emission. Every new bracket emission therefore adds another group of long-lived collectors on top of the previous ones. None of them is ever cancelled, and they all keep pushing into the same state.

The fix for that has two parts. I switch to `collectLatest`, so a new emission cancels the block handling the previous one. On its own that is not enough, because the inner `launch` calls would still attach to the outer scope and outlive the cancelled block. So I wrap the launches in `coroutineScope`. Then the children belong to the current emission, and `collectLatest` tears them down when the next bracket arrives. The early `return@collect` labels become `return@collectLatest`. I considered keeping `collect` and tracking a Job to cancel by hand, but `collectLatest` plus a child scope says the same thing with no mutable state.

The pool-play combiner takes `bracketData?.rounds?.subList(0, 3)`, which throws whenever a bracket arrives with fewer than three rounds. `take(3)` gives back whatever exists instead. One thing still needs a look: `handleCombinedRounds` receives this possibly shorter list alongside `eventLoadResults`, which always has three entries because it comes from `roundFlows[0..2]`. Any code there that pairs them by index must tolerate the mismatch.

The event mapping in `buildPoolColumn`, `updateSemiFinals` and `updateFinals` uses `partition { it.homeTeam == true }!!` followed by `first()`. A missing `scoreBugEvent`, a null `schools` list, or a game without a home or without an away school crashes the view model. For the column and semifinal builders I change `map` to `mapNotNull` and skip any such event. That is better than inventing placeholder schools, since a score unit needs both sides. In `updateFinals` the body sits inside a `let` on the first event, so a plain `return` leaves the function and the finals state is not updated at all. That seems right: a half-known final shouldn't be drawn, and whatever was there before stays put.

The second collector calls `updatePoolStandings(bracket)` on every `bracketFlow` value, including the initial null. The old comment admits this sets standings to Error until a bracket with pools arrives. I guard the call with a null check, so standings keep their initial state, which the comment describes as Loading, until real data is present. A bracket that really has no pools can still produce Error through `updatePoolStandings`, and that is the signal we actually want.

Tests should pin down several behaviours. Emitting two brackets in a row should leave only the second emission's loaders feeding state; a counter on the round flows or the load calls can check this. A bracket with one or two rounds should not throw. An event with null `scoreBugEvent`, null `schools`, or only home-team schools should be left out of pool and semifinal lists, and should leave finals untouched. Pool standings should stay Loading before the first bracket instead of flipping to Error.